Alarm states are compared and assigned as bare numbers throughout the app: confirmation status 0 or 1, confirmation type -1, 0 or 1, device type 0 or 1, and link type -1, 0 or 1. What each number means is kept only in scattered comments, and the same meaning is repeated across the alarm center, the widget, the alarm list filter, the test alarm screen and the call monitor. Every place should refer to these states by name, so the code says what it means and the definitions live in one place. Behaviour and stored values must not change.

In the alarm center activity every alarm state check uses a literal. The open-alarm count, stopReminder and isConfirmed all treat getConfirmationStatus() == 0 as "not yet confirmed", and setConfirmed writes 1. The list adapter picks the SMS or call icon from getDeviceType() 0 or 1. It chooses button states from getConfirmationType() -1 (not answered), 1 (confirmed) and 0 (cancelled), and it decides link handling from getLinkType() -1 (none), 0 (phone number) and 1 (URL). The confirm and cancel listeners pass 1 and 0 into setConfirmed as the mode. The only key to these numbers is the inline comments, such as "Status 0: alarm not yet confirmed" and "Link type -1: none, 0: phone number, 1: URL".

The problem is that 0 and 1 mean different things depending on the field. Device type 1 is a call, confirmation type 1 is "OK" and confirmation status 1 is "confirmed". Nothing stops a reader from mixing them up, and the same comments are copied between files. I'll replace every literal with a named constant on the model. Confirmation status, confirmation type and link type go on Alarm: CONFIRMATION_STATUS_NOT_CONFIRMED and CONFIRMATION_STATUS_IS_CONFIRMED, CONFIRMATION_TYPE_IDLE, CONFIRMATION_TYPE_OK and CONFIRMATION_TYPE_CANCEL, and LINK_TYPE_NONE, LINK_TYPE_CALL and LINK_TYPE_LINK. Device type goes on Device as TYPE_SMS and TYPE_CALL, because a device type belongs to the device and not to the alarm. Once the names carry the meaning, the explanatory comments can go.

I'm keeping int constants and not introducing enums. These values are probably persisted and passed around as plain ints (setConfirmationType takes an int mode, and the filter map is keyed by Integer). An enum would mean touching storage and every signature, and that is more than a readability cleanup should risk. The single hard requirement is that each constant has exactly the literal value it replaces. Any drift would misread stored alarms.

In this activity I write Device as ch.dolphin.model.Device, fully qualified. That is probably to avoid a clash with another Device name in scope, and the other files that do the same still need a look. Other places need the same treatment. TestalarmActivity builds test alarms with device type, link type and status literals. WidgetService picks icons by device type and confirmation type; its fall-through else still covers idle and any other value. AlarmListFragment keys its filter map with 0 and 1. The lookups unbox the Boolean, so the put keys and get keys must stay the same constants or a lookup returns null and throws. PhoneStateMonitor looks up call devices, checks device status 1, and marks answered calls as confirmed and OK. Its status check should use Device.STATUS_ACTIV. Further files probably hold the same literals and need a search.

A few edge cases matter. Confirmation type -1 is distinct from cancel 0, and the adapter's if/else-if chain has no final else, so a value outside the three leaves the holder untouched, as it does today. setConfirmed still sets the status before calling stopReminder, so the alarm being confirmed already counts as closed. Some comments still name raw values, such as "Mode 0 records a cancellation" and the widget's "Confirmation types 0 and 1". They stay accurate, but they could be reworded later.

A test should pin each constant to its old literal value: device SMS 0, call 1; status 0 and 1; type -1, 0 and 1; link -1, 0 and 1. It should also check that an alarm stored before the change still renders the same icon and button states. Last, it should check that the list filter still toggles both device types without a null lookup.